Null-parameter checks across the codebase go through a project-local helper under several method names (checkNotNullParameter, checkParameterNotNull, requireNotNullParam). The calls are inconsistent and duplicate what the Kotlin standard library already provides. All parameter null checks should use one standard form, so every file behaves and reads the same way.

Today UaeEmirate.displayName validates its language argument with Preconditions.checkNotNullParameter(language, "language") before switching on WhenMappings.$EnumSwitchMapping$0 by the language's ordinal. Other classes call the same helper class under different method names, such as checkParameterNotNull in ScreenComposables3 and requireNotNullParam in ClassNameCache. That spread is the problem: one check has several spellings, and it is unclear whether they all behave alike. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath and has exactly the two arguments these calls pass, a value and a parameter name. So I switch every call site to it instead of settling on one of the Preconditions spellings.

In this file that means calling Intrinsics instead of Preconditions, importing Intrinsics, and dropping the app.core.Preconditions import, which nothing else here uses. The "language" name string stays as it is. Every other file that calls the helper needs the same swap. Whether Preconditions can then go away entirely still needs a look at its remaining callers. A test should pass null to displayName and check that it throws, with the "language" name in the exception message.